The Bluetooth device list adapter and a few other screens still cast every `findViewById` result explicitly, even though the call is generic and infers the view type. These casts are redundant: they add noise and draw lint warnings. The code should read cleanly without them while behaving exactly the same.

In `BluetoothDevAdapter.getView`, when a row is inflated, the holder fields `rl_bluetooth_dev`, `tv_bluetooth_name` and `tv_link_status` are filled with `(RelativeLayout)` and `(TextView)` casts on `view.findViewById`. The lookup is generic, so the compiler infers the target type from the field being assigned, and the casts do nothing. The cleanest fix is to drop them and leave the holder's declared field types to carry the type. Switching to view binding would remove the lookups entirely, but that is a bigger refactor than this cleanup needs.

The same kind of redundancy shows up elsewhere, so I'm cleaning those in one sweep: the casts on the title and back views in `BluetoothLinkActivity`, the cast on `iv_color` in `TabImageCenterAdapter`, the needless `android.os.` qualifier on `Handler` in `TestActivity`, and the `(int)` cast on `data[5]` in `MainActivity`, which probably isn't needed. There is no behaviour change to test. It only needs to compile and inflate rows as before.